The transformer symbol draws its primary winding past the left edge of its bounds, and the two windings overlap each other and the core lines. Each winding should sit within the bounds on its own side of the core, so the symbol reads clearly and doesn't spill.

In the "Transformer" branch, each winding is drawn with drawInductorSymbol at 0.8 × width and then shifted by ∓0.2 × width. As the current comment notes, for width 100 the primary covers -20 to 60, which goes outside the left bound. The secondary covers 20 to 100. Both windings also cover the core lines at 45 and 55, which sit at width / 2, so the windings overlap each other and the core. The cause is a width that is too wide combined with a translate that is centred on zero.

I'll set each winding to 0.4 × width. The primary is drawn at the origin with no translate, giving 0 to 40. The secondary is translated by 0.6 × width, giving 60 to 100. Both then stay inside the bounds and leave the gap from 40 to 60 clear for the core. The save/restore pairs stay the same. I'll update the comment to match. A test or visual check should confirm that nothing is drawn at x < 0 or x > width. It should also confirm that neither winding reaches the core lines. This assumes drawInductorSymbol fills exactly the width it is given, which I still need to check.